The call sites in the main-screen popup helper that query the KY order and KY VIP status no longer compile. HttpCallbacks.JsonCallback is becoming an interface rather than a class. The callers need to build again with unchanged behavior so the main screen popups keep working.

Today checkKyOrder and requestKyVip each pass an anonymous object to ReportSender's queryKyOrder and queryKyVip. That object extends HttpCallbacks.JsonCallback by calling its constructor. The callbacks override onSuccess(data: JSONObject?). One parses the order result with GsonUtils and decides whether to show the popup. The other removes the progress bar and refreshes the config. JsonCallback is being redefined as an interface, probably in the shared HTTP callbacks file. Kotlin does not allow a constructor call on an interface, so the "()" after the supertype has to go at both sites. The override bodies stay as they are.

I am not wrapping this in a lambda or a SAM conversion. The interface may have more than one method, such as an error callback, and keeping object expressions changes the least. Other callers of JsonCallback across the project probably need the same fix, and I still need to check them. Any override of a method that used to be open with a default body must now compile against the interface. If the interface gives no default for a method these objects don't override, they will fail to compile. A build check, plus a quick run of the popup flow for both the order and VIP paths, should confirm nothing else changed.